In PersonTeamPresenter, the field holding the PersonTeamApi service is named mPersonInfoApi, so it reads as if it were the person-info API. Its Javadoc even has to warn "despite the name". The field should be named after the team API it actually holds, so readers are not misled. Behaviour must stay exactly the same, and any callers outside the class must keep working.

At present init() creates a PersonTeamApi through BaseApplication's Retrofit and stores it in the public field mPersonInfoApi. getTeamList then uses that field to call getTeamList with the common params, optionally adding view_user_id when it is greater than zero. The name probably comes from copying a person-info presenter, and the Javadoc apologises for it with "despite the name". I'll rename the field to mPersonTeamApi, drop the "despite the name" wording, and update the init() comment. That comment says getTeamList dereferences the field, so init must run first. Fixing the comment is better than deleting it or adding a null check, because the ordering constraint still holds and is worth stating.

The field is public, so other classes might reach into it by name. I still need to search the project for mPersonInfoApi on this presenter and update any uses. Classes that have their own field with that name must stay as they are. No behaviour changes, so a test only needs to pin down that after init() the field is non-null and getTeamList issues the request through it.